Callers that hold a list of a subtype of CaseloadDetail cannot pass it to TelehealthScreeningController's caseload constructor. Today it accepts only an exact List<CaseloadDetail>, which forces callers to copy or cast their lists first. The controller should accept any such list directly, like the related adapters.

Today the caseload constructor takes a List<CaseloadDetail>. It keeps the context, casts it to ScreeningCallback and Activity, stores that list in caseloadSource, and sets isCaseloadMode. Java generics are invariant, so a caller holding a List of some CaseloadDetail subclass gets a compile error at this constructor. The same limit is being lifted in FaceToFaceQuestionPagerAdapter and SessionIndividualAdapter, and it makes sense for the controller to match them.

I will widen the parameter to List<? extends CaseloadDetail> and keep the field as List<CaseloadDetail>, with an unchecked cast on assignment. That avoids touching every use of caseloadSource in the class. The catch is that the cast only holds up while the controller reads from the list. If anything later adds a plain CaseloadDetail to it, that would corrupt a subtype-typed list held by the caller, so I still need to check the rest of the class for writes. The session-log constructor stays as it is. A test should build the controller from a list of a CaseloadDetail subclass and confirm the entries are screened.